On the activity channel tabs screen, leaving by the back button before the channel list arrives from a slow server can break the app when the list finally comes in. Also, a saved current channel whose name lacks "频率" is never preselected, so the first tab always opens. The first two pages also seem to make more list fragments than needed. The screen should survive an early exit, open on the saved channel, and create each page once.

The request callback fills liveAudioVideoList and then calls initSlider unconditionally. If the user has already left, the fragment is probably detached, so building the pager and tabs against it fails. I'll only call initSlider while isAdded() is true. No tabs get built on a left screen, which matches what already happens on failure. In initSlider, channel starts as an empty string and is only set when Application.mCurrentChannel contains "频率", in which case the last two characters are dropped. So any other saved channel never matches a tab name, and selection stays at 0. Starting channel from mCurrentChannel keeps the trimming case intact and lets plain names match. The empty or null check stays as it is, and the last match still wins.

In instantiateItem, pages 0 and 1 are always removed and replaced by a fresh ActivityFragment under the same tag. When super has only just created the fragment, its add is probably still pending in the adapter's own transaction. Removing it in a separate transaction and adding a replacement then likely leaves extra fragments. I'll only swap when fm.findFragmentByTag(tag) finds a retained one. Tests should check three things. Leaving before the channels arrive keeps the activity running with no added ActivityAllFragment. Each page creates a single ActivityFragment. A saved channel is selected on start. Application.mCurrentChannel needs resetting between tests.